The names in SettingViewModel's API, updateSetting and saveSetting with their result LiveData, do not say what the calls do. The first calls the backend's addMemberByBg and the second calls addOwnerOrDriverConfirm, which confuses anyone reading callers such as SetCompanyPayPwdActivity. The view model's names should match the backend operations, and every caller should keep working as before.

In SettingViewModel, updateSetting posts "3", calls repository.addMemberByBg, and on success posts "4" and then the data to updateSettingResult. saveSetting calls repository.addOwnerOrDriverConfirm and posts to saveSettingResult. In SetCompanyPayPwdActivity the pay-password submission observes getUpdateSettingResult and calls updateSetting. So the name says "setting" while the work is adding a member with a settlement account. I am renaming the methods to the repository names, addMemberByBg and addOwnerOrDriverConfirm, and naming their LiveData settlementAccountResult and certificationResult after what each result means. That beats inventing a third vocabulary. The comments that compare the two methods have to follow the rename.

This is a pure rename with no behaviour change. The activity still encrypts confirmPayPwd with AppState.token and passes AppState.getUserId(). Any other caller of the old getters, probably a certification screen that uses saveSetting, still needs a look and must move to the new names, or the build breaks. The quirks stay as they are. A network error posts "4" without updating either result, and the order of data and "4" differs between the two methods. A test should confirm that submitting a matching password still triggers addMemberByBg and that the dialog shows once a result is posted.